In SampleDocDialog, the check for whether the user changed any sample parameter before generating uses unclear names (`sl`, `get`). This makes the analytics flag and the null-versus-list submission hard to read. Rename them to say what they mean, and keep the behaviour exactly the same.

The block in SampleDocDialog computes `sl` by running `results.any` over the entries. For each key it looks up `defaults?.get(it.key)` into a local called `get`. When that value is non-null, the entry counts as changed if its value differs. When it is null, the entry always counts as changed. `sl` then feeds `trackbean.parameter` before the "writing_generate_ck" event, and it decides whether `submitQuestionByExampleDoc` gets `results` or null. Neither `sl` nor `get` says any of this, and `get` reads like a method call.

I'll rename `sl` to `changedFromSample` and `get` to `defaultValue`. I'll update the tracker assignment and the argument to the submit call to match. The logic and the existing comments stay as they are. An empty results list still gives false, and a key missing from defaults still counts as changed. The same kind of cleanup is being done elsewhere, such as `padding` becoming `showSubmitToast`, and this one is likewise a pure rename. A test could check the three cases: empty results, a value equal to its default, and a key missing from defaults.